When building dynamic shortcuts from the JSON list, one entry with an empty type makes the whole run stop, so every later entry is dropped and the shortcut manager is never updated. Entries that share a custom id but have different titles also need to be told apart in the saved id list. A bad entry should be skipped while the others still get built.

Right now createDynamicShortcut loops over the JSON objects, reads type and title, and returns from the method as soon as type is empty. That exits before the block that calls the shortcut manager, so one malformed item throws away all the shortcuts already built and stops the ones after it. Skipping the item with continue keeps the loop going and still reaches the manager call at the end. An empty list from all-bad entries then just goes through the same path with nothing collected, which I should check behaves sensibly.

The second issue is the id recorded in preIdsArray. It stores only customId, but shortcuts can repeat a custom id with a different title. I'll record customId plus title. That value has to match the id the shortcut itself is built with, so I need to confirm the ShortcutInfo builder uses the same string, along with the code that disables and removes the previous ids. The SHORTCUT_PRE_IDS doc comment should say ids are custom id plus title. A test should cover a list where an empty-type entry sits in the middle and check that the entries after it are still published and their saved ids are correct.